The top-up notice button renderer no longer fits the bank button component's current rendering contract or the current `Resource` success shape, so the notice screen's button does not build. It should again render the notice's button text through the component's present API.

Today `TopupNoticeButtonRender` is a function from `BankButtonView.State` to `BankButtonView.State`. It ignores its input and returns `State.Content` with text read from `value.buttonText` on the `Resource.Success`. The button view probably now renders from nullable `BankButtonView.Params`, and `Resource.Success` exposes its payload as `data`. The repository also now builds a `TopupNoticeState` whose field is still `buttonText`, but the renderer reads `buttonText` from `TopupNoticeViewState`, so that alone does not show the accessor stays valid. I still need to check that `State.Default` is a subtype of `Params`.

I'll change the renderer's signature to take `Params?` and return `Params`. The input stays ignored, which is why a null input needs no special handling. It will return `State.Default` with the text. I could keep the old types and adapt at the call site, but that would add a translation layer to every use. Call sites that pass this renderer probably also need a look. A test should check that a success resource with a given `buttonText` produces a `State.Default` with that text, whether the input is null or not.